View lookups in the UI code go through a separate `ResourceIds` indirection, with `ResourceIds.ViewIds.*` and `ResourceIds.StyleableIds.*`, instead of the generated `R` class. Every one of these files already imports `R` for strings and drawables, so each carries two parallel ways of naming resources. That is confusing and hides the real resource references. The reservation index view, the header, the login banner and the reservation list fragment should all refer to resources through `R` directly, with unchanged behaviour.

Right now `ReservationListIndexView` resolves its three child views through `ResourceIds.ViewIds`: `reservation_index_today_text`, `reservation_index_date_text` and `reservation_index_state_view`. The same file also imports `R`. `HeaderView`, `LoginLoungeBannerView` and `ReservationListviewFragment` follow the same pattern, and `HeaderView` also reads its styleable through `ResourceIds.StyleableIds.HeaderView`. Because `R` is already imported and used in these files, the extra layer adds nothing. I'll point each lookup at the matching `R.id` or `R.styleable` entry and drop the `ResourceIds` import. I'm not keeping `ResourceIds` as a thin alias, because that would keep the two naming schemes alive.

The logic stays exactly as it is. In the index view, the today text gets `labelText` only when `isToday`. Visibility is swapped between the date and today texts, and the hidden date text still receives `labelText` at the end. In `HeaderView`, the styleable indices are positional, so `R.styleable.HeaderView` has to have the same attribute order that `ResourceIds.StyleableIds.HeaderView` exposed. I still need to check that. I also need to check that every `ResourceIds` name maps to an identically named `R.id` entry. Whether `ResourceIds` can then be deleted depends on the remaining callers across the project, which I still need to look over. A test should pin down that each view inflates and finds its children: the index view shows the right text for today and not-today, and the header applies its title, icons and enabled state from XML attributes.